The audio cache service keeps its foreground notification up after a download request that never queues anything, for example when the file is already cached or the network does not allow caching. Listeners of the ERROR broadcast also cannot tell which file failed, because the file extra carries the error text instead of the URL. The foreground state should end once real work is done, and the error broadcast should report both the URL and the message.

Right now every download request that reaches the else branch calls startForegroundNotification with a blank content text, and that call increments activeDownloads. It runs before the method checks cacheMap and from, before the already-cached check, and before NetworkState.canCache(). Without overwrite, when an entry's recorded file still exists it is just marked READY, and when canCache returns false the method returns false without queueing. Neither path hands anything to the downloader, so the counter probably never comes back down and the service stays in the foreground. The fix is to move the call inside the okToCache branch, just before the item is marked QUEUED, so each increment matches a download that is actually queued. I'll update the comment on startForegroundNotification to say the same thing. I also need to check that the completion and error paths still decrement exactly once for each queued item.

The error broadcast puts errorMessage under the FILE extra, so receivers get text where they expect a URL. I'll send the message under a new ERROR_MESSAGE extra and put `from` under FILE, which matches what that key means elsewhere. Any receivers that read the message from FILE probably need to switch to the new key. The cache test should record ERROR broadcasts and check that FILE holds the page URL and that ERROR_MESSAGE mentions the unexpected content type, "text/html". It should also check that the service has left the foreground after a request that was not queued.